The app has several enums for the kind of audio that is playing, imported from different library packages. QuickCircleMenuAt uses ServiceType, the archive and replay screens use ArchiveType, and the toolbar and player code use PlayerType from yet other packages. They should all use one shared type, so the type name recorded for the current audio means the same thing on every screen.

QuickCircleMenuAt reads the service type string for the audio that is playing. If it equals the name of LISTEN_AGAIN, ARCHIVE_SBS_AUDIO or ARCHIVE_ITUNES, it calls FmPlayer.stop(). When it starts a live channel, it tags the audio with ServiceType.ONAIR.name(). The other activities set and read the same kind of string, but they build it from ArchiveType or PlayerType in unrelated packages. Because only the names are compared, all of these enums have to use the same spellings. Nothing in the code enforces that today.

I am adding a single enum, com.selrelix.zenneto.stream.v2.PlayerType, with the constants ONAIR, BORA, BEST, LISTEN_AGAIN, ARCHIVE_ITUNES, ARCHIVE_SBS_AUDIO, ARCHIVE_SBS_VIDEO and ARCHIVE_YOUTUBE. Each call site switches to it. In this file that means only the import and the four references change, and the logic stays the same. Using an existing library enum would keep the app tied to a package it does not own, which is why I prefer a local type. The names used here are in the new enum with identical spelling, so the strings stay the same. Where saved type names are read elsewhere in the project, that code probably keeps working, but I still need to check it. A test should confirm that stopping on replay types and tagging a live channel as "ONAIR" both behave as before.